On the collected-articles list, paging breaks when responses misbehave. If a later page comes back before page 1 has been stored, it gets dropped. If a page load fails, the page number still moves forward, so the next scroll skips that page. Pages should load in order with no gaps.

When the response handler gets an article list today, it replaces the stored data with the response only when artpage is 1. For any other page it appends into the list held by articlesdata. The comment already warns that this assumes page 1 has been stored first. If articlesdata is still null, the append has nothing to add to, so that page's items are lost. My fix is to treat a null articlesdata like page 1 and just store the response. That is simpler than trying to queue or reorder responses.

The other problem is the page counter. artpage is probably incremented before each request is sent. When the server returns a failure message, or the response data is null, the counter still stays advanced. I should roll artpage back on both of those paths, but only when it is above 1 so it never goes below the first page. The shared code that resets the spinner and loader should stay as it is.

A test should check three things. A failed page-2 request followed by a retry asks for page 2 again. A page-2 response that arrives with no stored data still shows its items. A failure on page 1 leaves artpage at 1.